The save and delete methods in FlexItemLayer each obtain a Realm instance and never close it. Every call to save flex items, delete them by id, or delete them all leaves an open reference behind. Over time this can pile up open instances and hold on to resources. Each of these operations should release its Realm when it finishes, even if it fails partway through.

Right now saveFlexItems, deleteFlexItemsWithIds and deleteAll each call Realm.getDefaultInstance() inline and chain the query or copy onto it. The returned instance is never stored, so it can never be closed. Realm counts references per thread, so each unclosed getDefaultInstance() keeps the instance alive. deleteFlexItemsWithIds is the worst case, because it opens a fresh instance on every loop iteration.

I'll take one instance at the top of each method into a local, do the work on it, and close it in a finally block so it is released even if copyToRealmOrUpdate or deleteAllFromRealm throws. In the delete-by-id loop, all iterations share that single instance rather than each opening its own. I'm not moving to try-with-resources because I'm not sure the project's language level and Realm version allow it. The try/finally form works either way.

This change doesn't add transactions. These writes still seem to depend on a transaction being open somewhere else. I need to check the callers, because closing the instance inside the method could clash with a caller that holds its own transaction. A test should confirm that after each method returns, the instance count for the thread is back to where it was before the call, including when the operation throws.